The community follow tab cannot load its feed. The repository calls the API interface for a follow-list endpoint that it does not declare. The tab should fetch the followed users' posts page by page with a pageStamp cursor, scoped to the user's city, so it builds and works again.

Today FollowRepository calls getMTimeApi().getCommunityFollowList(pageStamp, pageIndex, pageSize, LocationPrefs.getCityId()), but SearchApi has no such method, so the follow tab cannot compile or load. I'm adding a suspend GET on SearchApi with the path /community/get_community_follow_list.api. The path is named after the call and still needs checking against the server. It takes pageStamp, pageIndex and pageSize as Long query parameters and locationId as a String. It returns ApiResponse<CommunityFollowList>, so the repository can read pageStamp and hasNext from it. I declare it on SearchApi because that is where getMTimeApi's sibling community calls like postCreateAlbum already live. I'm not adding a separate service for it.

The callers change too. FollowViewModel passes pageIndex by name. The repository maps the result into CommHasMoreList using nextStamp, list and hasMore. The view model turns nextStamp back into a Long and falls back to 0 when it is null or not a number. A test should pin the query names and check that the stamp survives the round trip from Long to String and back.